CRL verification and parsing currently fail on any CRL signed with a SHA-2 digest. Only SHA-1 based RSA, ECDSA and DSA, plus SM3withSM2, are accepted. A CRL signed with SHA-224, SHA-256, SHA-384 or SHA-512 over RSA, or with ECDSA over SHA-224 or SHA-256, is rejected with error 8150, which reports an unsupported signature algorithm. Most CAs now issue SHA-256 CRLs, so this breaks revocation checking in practice. Such CRLs should load and verify the same way the SHA-1 ones do, in every CRL class that maps signature OIDs.

The verify path in this X509CRL reads the signature AlgorithmIdentifier's OID and runs it through an if/else chain. Each branch builds a Mechanism with a name such as "SHA1withRSAEncryption" or "SHA1withECDSA". Any OID that matches no branch ends in PKIException "8150". The chain covers the SHA-1 variants (including sha1WithRSAEncryption_v1), sha1WithDSA and sm2_with_sm3, so every SHA-2 OID falls through to the exception. The lack of support is simply missing mappings. Nothing in the signing code itself is wrong, as long as the Mechanism layer accepts the SHA-2 names, which I still need to confirm.

The fix is to add branches before the SM2 one. They map the PKCSObjectIdentifiers sha224/256/384/512WithRSAEncryption OIDs to "SHA224withRSAEncryption" through "SHA512withRSAEncryption", and X9ObjectIdentifiers.ecdsa_with_SHA224 and ecdsa_with_SHA256 to "SHA224withECDSA" and "SHA256withECDSA". That requires importing X9ObjectIdentifiers. I'm keeping the existing chain rather than building a lookup table, because the same chain is repeated in X509CRLParser and in a second X509CRL class. Restructuring one copy would make them diverge, and the smaller edit keeps all three easy to compare. All three get the same six branches. ECDSA with SHA-384 and SHA-512 is left out for now. I should check whether those constants exist and whether the Mechanism layer supports them before adding them. Unknown OIDs still raise 8150 as before.

For the test, I'll generate a CRL with the existing generator helper using "SHA256withRSAEncryption" and the same key pair. The test asserts that X509CRL verifies it with the matching public key, and that X509CRLParser built from those bytes returns the expected issuer. That exercises the new branches in both parser paths, with the SHA-1 assertions kept unchanged as a regression guard.